The community screen's tests cover the default Picks tab and nothing else. They never open the Following tab as a guest, so nothing guards what a signed-out user sees there. That user follows nobody, so the tab should show its empty state together with a list of recommended users, drawn from people who have published work. If that path breaks, for example with a blank list, a missing empty item or a recommendation request that never reaches the view, no test would catch it. I want the suite to cover this guest experience against the stub server, just as the other community tests do.

The fixture for CommunityFragmentTest starts a StubServer and registers the AccountRoutes, CommunityRoutes and MeRoutes. It then points AppHosts at the server, but it discards what the route registrations return. To seed a recommended author I need both objects. AccountRoutes gives me addUser. CommunityRoutes gives me know, which makes the community side aware of that account. So the fixture should keep them as fields, accounts and routes, much as the newer appeal test keeps its community handle as a field.

For the author to be recommendable, they probably need at least one published post. I plan to make one through the app's own WorksApi.worksService: a sharePostCreate call gives the post id, and sharePostPublish publishes it with an image URL and a caption. Going through the real client keeps the stub honest, rather than inserting rows into it directly. Next I open the community tab with the existing openCommunityTab helper and check R.id.community_rb_follw, keeping the resource's spelling. Then I poll community.followFragment. The recommendation fetch is asynchronous, so I loop up to 100 times, sleeping 50 ms each time and idling the main looper, until userCount is non-zero. This is the same shape as the await helper in the sibling tests.

The assertions pin the guest outcome. userCount is exactly 1, which is the one seeded author. The follow feed adapter's getDataSize is 0, because a guest follows nobody. Casting the adapter to FollowAdapter, hasEmptyItem is true. The test reaches into these fragment fields directly, so userCount, adapter and hasEmptyItem probably need to be visible to tests. That, and whether the stub's recommendation route returns only users with published work, still needs checking in the other files.